The environment picker on the debug screen is unreliable. Tapping Prod or Staging flips both stored flags rather than setting them, so tapping the same button twice lands in the wrong environment. The screen also always opens with Staging checked, whatever is actually stored. Choosing an environment should store exactly that choice, and the screen should show the stored environment when it opens.

Right now both `radioProd` and `radioStaging` click listeners negate `debugApplicationPreferences.prod` and `debugApplicationPreferences.staging`. The result depends on the previous state rather than on which button was tapped. A repeated tap on the same button toggles the environment back, and if the two flags ever agree they stay in agreement forever. On setup the code reads `debugApplicationPreferences.environment` and throws the value away, then forces `radioStaging.isChecked = true`. So the UI never reflects what is stored.

I'll make each listener assign fixed values: Prod sets prod true and staging false, Staging does the opposite. Both still open `SelectCountryActivity` afterwards. For the initial state I'll check `radioProd` from `prod` and `radioStaging` from its negation. Deriving both from one flag guarantees exactly one button is checked even if the stored flags are inconsistent. The dead `environment` read goes away. How `environment` is computed from these flags still needs a look, to confirm it treats `prod` as authoritative. A test should tap each button, including twice in a row, and assert the stored flags. It should also assert that reopening the screen checks the matching radio button.